Restarting playback in the animated image view while it is running, as the editor does when a slider is released, leaves the old worker thread still running. The result is frames advancing faster than the set interval. Jumping to a single frame can also stop working after playback. The view should keep one frame per interval across restarts, and a chosen frame should show every time.

Right now the worker loop in run() advances currentFrame and exits only when animating is false. If stopAnimation is followed by startAnimation before the old worker notices, animating is true again. The old thread keeps looping beside the new one, and frames come out at roughly double pace. Also, animationThread is never cleared when a worker ends. That probably keeps gotoFrame and startAnimation from launching the next worker, which is why repeated single-frame jumps stall. Those callers still need a look to confirm they check this field.

I'm making animationThread volatile and having each worker exit once it is no longer the current thread, even if animating is true. This is more reliable than joining the old thread on stop, which would block the UI thread. When a worker finishes, it nulls the field only if the field still points to itself, so it cannot erase a successor. A test should restart playback mid-run and check the count stays near one frame per interval over a second. It should also call gotoFrame repeatedly and assert that each requested bitmap is displayed.